The drag-enabled grid view is being aligned with a renamed adapter API. Wiring the item touch helper and the drag listener into the adapter should use the adapter's current names. The wanted outcome is that the grid's long-press drag and move notifications keep working as before.

Right now DragRecycleView configures its adapter in two places. When long-press drag is enabled, it attaches the ItemTouchHelper to itself and passes it to the adapter through bindItemTouchHelper, along with dragViewId and true. If an itemDragListener was set before this setup runs, it hands that listener over through setItemMoveListener. The adapter's API is being reshaped in other files. Binding becomes an operation called enableDrag, and the listener becomes a dragListener field that the view assigns directly. So this view has to follow, or it stops compiling.

I'm keeping the behaviour identical. The guard stays as it is, the arguments passed along stay the same, and the listener is still copied only once, so setting one later still doesn't reach the adapter. That existing limitation is out of scope here. Assigning the field directly is probably how the adapter now expects callers to set it, but I'll check its visibility and type. A test should confirm that dragging still reorders items and fires the listener when it was set beforehand.